Opening a household from the contact-masses list and backing out before its family details have loaded can break the app. The details response arrives after the screen is gone and still tries to fill views that no longer exist. A late answer should be ignored quietly so that quick back-navigation stays harmless.

The family-details callback in MassesInfoFragment, onResponse, parses the response into a FamilyBean right away. It then either shows a toast or fills the views. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed before the GetFamilyMember request returns, the callback probably runs against a detached fragment, and the toast or view work can fail. The simplest guard is to return early when getContext() is null, because that is exactly the "screen is gone" state. Cancelling the request on destroy would also work, but it means tracking request tags or ids across the fragment lifecycle. The early return is local and also covers any answer already on its way.

The test in ServicesJobsTest should reproduce the race deterministically. It opens ContactMassesActivity, clicks the first row, and installs an OkHttp interceptor that holds any GetFamilyMember response on a CompletableFuture. It then builds MassesInfoActivity from the resulting intent, presses back, and runs the activity through pause, stop and destroy. Only after that does it release the response and settle the environment. The test passes as long as nothing throws.